Scenes that extend BaseScene override the lifecycle hooks under mismatched names: onLandscapeEvent, setPlaying, create and destroy here, and doAttach, doDetach and the like elsewhere. Every scene should use one consistent set of hook names, so the base class dispatches to each of them reliably and readers can follow the lifecycle.

LightingScene overrides four hooks. onLandscapeEvent reacts to WeatherChangeFlags by variant, setPlaying forwards play state (for example lights.setPlay), create does per-variant setup, and destroy takes the group out of its container before disposing it. Sibling scenes such as SmokeEffect and FlagPreloadNode are moving to onAttachShallow, onDetachHook, onLandscapeUpdate and onVisibilityChanged. So LightingScene has to follow those names, or its @Override annotations will stop compiling once the base class settles on them. create maps to onAttachShallow, destroy to onDetachHook, setPlaying to onVisibilityChanged, and onLandscapeEvent to onLandscapeUpdate.

I only rename the methods and leave the bodies and their variant switches alone. That way behaviour stays the same, including the case 0 priority of the initial highlight over a change. Other callers of the old names probably need a look. A test should check that attaching, detaching, a visibility toggle and a landscape update each still reach the right variant branch.